In the JDBC file-metadata repository, the query constant is named COLUMNS, but it holds a full select that already ends in "where file_id = ?". The name misleads anyone who appends conditions to it. It should be renamed so the name says what the string is. Query behaviour must not change.

JdbcFileMetadataRepository has one constant, COLUMNS, and both lookups use it. findByFileId runs it as is. findActiveByFileId appends " and is_deleted is not true" so that rows whose is_deleted is false or NULL are kept. The doc comment already warns that the string ends in "where file_id = ?" and that callers can only add "and ..." conditions. The name says the opposite: it reads like a reusable column list that could take any where clause. That mismatch is the whole problem. A comment alone is easy to miss, so the name should carry the warning.

I'll rename it to SELECT_BY_FILE_ID and update both call sites. The SQL text and the MAPPER stay exactly as they are. I'm not splitting the constant into a column list plus separate where clauses, because two queries don't justify that structure. This is a pure rename, so the existing tests for both finders should cover it. The important case to keep covered is a NULL is_deleted row, which findActiveByFileId must still return.